The EXIF rotation helper sits in a class named `b_2` in package `d4` with a method called `b`. That name says nothing, and the same class also holds an unrelated view-lookup wrapper. Callers such as the background-pick result handler should call rotation through a clearly named, single-purpose helper, so the code is readable and maintainable.

Right now the background-pick handler loads the picked photo and halves its size. It then calls `d4.b_2.b(file, bitmap)` while the file still exists, to turn the bitmap by the file's EXIF orientation. That same `b_2` class also has `o`, which just forwards to `ViewFinder.findChildViewById`. The class mixes two jobs, and its names give no hint of either. I'm moving the rotation into its own helper class with a `rotate` method. I'm dropping the view-lookup wrapper, so its callers (such as the first editing screen) call `ViewFinder` directly. While doing this, I'm replacing the literal orientation values 6, 3 and 8 with the matching `ExifInterface` constants. Behaviour should stay the same: 90, 180 and 270 degrees, and the bitmap is returned unchanged otherwise.

Every user of `b_2` has to switch over, not only this handler. That includes the second-editing and main-screen callbacks. Each one also needs its new import, and the comments that mention the old call need updating. It's probably worth a search for any other callers. The ordering matters: rotation still has to read the file before any delete. A test should check that orientations 6, 3 and 8 rotate by the expected angles, and that any other value returns the same bitmap.